MediaView attaches its center image with addView(centerImage, -1, -1), using bare -1 literals for width and height. A reader has to know the framework's numbering to see that this means "fill the parent." The same magic numbers for sizes, SDK levels and network types appear across the ad views. The code should state its intent through the named framework constants, with no change in behaviour.

In MediaView, centerImage is added in two places. One is the playback path, which runs when played is true and the image has no parent yet. The other is showCenterImage. Both call addView(centerImage, -1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is already correct. The trouble is that the literal hides the intent, and someone could misread it or "fix" it into something wrong. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT. So LayoutParams.MATCH_PARENT is the shortest clear spelling here and needs no new import.

This is purely a readability change, so nothing in layout should shift. The sibling views that call webContainer.addView with -1 should switch to ViewGroup.LayoutParams.MATCH_PARENT in the same way. SDK checks against 17, 19 and 26 should become the VERSION_CODES names. In AdVideoView, the "connectivity" string and the network type values 0 and 1 become their ConnectivityManager constants. A check worth pinning is that centerImage still fills MediaView in both paths, with width and height params equal to MATCH_PARENT.